After the global float ball service is stopped, the floating ball can reappear. A refresh that was already queued on the main thread still runs and re-adds the ball even though the service is gone. Once the service is destroyed, the ball should stay gone.

A RefreshTask runs on a Timer every refreshTime ms and posts a Runnable to mHandler, which is bound to the main looper. That Runnable checks FloatBallHelper's isShowing() and calls add() if the ball is not showing. onDestroy cancels the timer, then calls FloatBallHelper.remove() and refreshAllActivityBalls(). Cancelling the timer does not touch work the timer thread has already handed to the handler. So a Runnable posted just before onDestroy can run after remove() and add the ball back. A timer task that is mid-run when cancel() is called can also still post after onDestroy has finished.

Clearing the handler queue with removeCallbacksAndMessages(null) in onDestroy drops anything already queued. It cannot stop a post that lands afterwards, so I also need a volatile destroyed flag. I set it first in onDestroy and check it at the top of the posted Runnable. A test should stop the service while a refresh is pending and confirm the ball is not shown afterwards.